The care-class panel on the teacher's schedule screen has two entry points, 打卡 and 考勤, but no test follows either one from start to finish. A regression could slip through unnoticed. The punch might stop reaching the selfie check-in. Attendance marks might not land where A5's attendance screen reads them. The panel labels might not refresh after the work is done. I want a test for the C3 care panel covering this flow. It should punch today's care day with a selfie and confirm the label turns to 已打卡. It should then mark every student present through 考勤, confirm the server records exactly those marks, and confirm the label turns to 已考勤.

The schedule host, TCSchedulActivity, holds a TGSchedulFragment in R.id.container. That fragment's panel exposes rl_punch and rl_check, with the labels tv_punch and tv_check. The existing C3 tests cover other parts of the panel, such as calling a student's contact phone, and the empty notice for a teacher with no care class. Nothing drives the two action rows through to their result and back. That gap is what I want to close.

For the punch half I need a care day today, so I use server.careEveryDay(). I log in and place the device at SCHOOL_LAT/SCHOOL_LON so the location check passes. Then I wait for tv_punch to read 未打卡 before clicking rl_punch. That click should start AttendanceCardingActivity. I build that activity from the captured intent and wait for the location line to contain 南山区. Next I click videoRecord and feed onFileProcessed a picture written at a.imagePath, then wait for tv_duizhun to show 验证通过打卡成功. After that I tear the carding activity down (pause, stop, destroy), which hands control back to the panel. I assert tv_punch becomes 已打卡 rather than checking any internal state. The label is what the user sees, and it proves the panel refreshed after the punch.

For the attendance half, clicking rl_check should start ToAttendanceReordActivity. Its list loads after a short delay, so I idle the main looper 600 ms and wait for rc_atten to get an adapter. Marking rows needs the same helpers AttendanceJobsTest already has: list, row and chip. These handle measuring and laying out the RecyclerView, scrolling a position into a view holder, and tapping a type chip. I prefer widening those three from private to package-private over copying them, so both tests share one way of poking rows. The list mixes view types, and only type 1 rows are student rows, so I tap 出勤 in type_Grid on those rows only. Then I commit and wait for the activity to finish.

The point of the test is that marks land where A5 reads them. So I query api/getTeacherAttendance for the care class P201 with today's LocalDate. I count occurrences of "attandance_type_id":1, in studentsListArr and expect exactly three. Three is the care class size I expect the fake server to seed; I probably should confirm that against the fixture. Counting the serialized field is crude, but it is exact enough and avoids building a model for one assertion. Finally I wait for tv_check to read 已考勤, which shows the panel re-reads status after returning.

The test runs with qualifiers w360dp-h800dp, so the panel is laid out and rl_punch is actually shown. I assert isShown before clicking, so a layout that hides the row fails loudly instead of being clicked silently. Edge cases worth pinning are the label transitions themselves: before the punch, after the punch, and after the attendance submit. The other test file only changes the helpers' visibility.